From the history screen, a user can only open a past page in place. They want an option in the history item's menu to open that entry in a new tab, so the current page stays and they can browse back and forth between them.

The Kotlin BrowserActivityModel already handles search suggestion clicks by loading a WebPage's url into the current tab, and it has a newTab path that opens a url in a fresh tab. The history screen's item menu needs some way to hand a page to the browser's presenter. I'll give it a narrow Java interface in app.browser with a single openEntry(WebPage, TabOpenMode) method, plus a TabOpenMode enum. That keeps the history code from depending on the whole presenter. The Kotlin class then overrides openEntry. It also has to actually declare that it implements the interface, which probably means fixing the class header as well. The two share the simple name BrowserActivityModel, so the import or qualification needs a look.

For now TabOpenMode has only NEW_TAB, so openEntry ignores the mode and calls newTab(page.url). I prefer this to reusing loadUrl, which would replace the current page, and it leaves room for more modes later. A test should pin down two things. Choosing the menu entry opens page.url in a new tab. The previously current tab is left unchanged.